The check for whether the logged-in user has already liked a post is written twice, as the same private helper in both the space home adapter and the space search adapter. Each copy loops over the post's liker list and compares names. The two copies can drift apart, and any other screen that needs the same answer would have to copy the loop a third time. The post itself should answer "has this user liked it?". Both adapters should then ask it, and the popup should keep showing 取消 or 赞 exactly as it does today.

Today SpaceHomeAdapter has a private isLikedByCurrentUser that takes the list of SpaceBean.ThumbsupListBean. It fetches the current user name from UserManage and returns true as soon as a liker's getUserName equals it. The adapter calls it in four places to set popupLike to 取消 or 赞. SpaceSearchHomeAdapter has a near-identical private copy with four call sites of its own. The logic is sound. It just lives in the wrong place, and it lives there twice.

The fact being checked belongs to the post, so I am moving it onto SpaceBean as isLikedBy(String userName). It will iterate ThumbsupList and use the same exact equals comparison. The method takes the name as a parameter rather than reaching into UserManage itself, which keeps the bean free of any dependency on the session singleton. The callers pass UserManage.getInstance().getUserInfo().getUserName(). I could have lifted the helper into a shared utility that still takes a list. But the call sites already hold spaceBean, and asking the bean reads more naturally and keeps the list access in one place.

Edge cases stay as they are. The comparison is still userName.equals(...), so a null current user name would throw just as it does now. A null getUserName on a liker simply fails to match. If ThumbsupList were null, the loop inside the bean would fail where the old helpers failed on the list passed in. Those loops already iterate the same list just before the check, so the behaviour is unchanged. Matching is still by name, not by id, which I am deliberately not changing here. Both adapters need all eight call sites switched, and both private helpers deleted. Any other code that repeats this loop is worth a look afterwards.

A unit test on SpaceBean.isLikedBy should cover four cases: an empty liker list returns false, a list containing the name returns true, a list lacking it returns false, and a near-miss such as different case returns false, since matching is exact. In both adapters, the popup should still read 取消 for a post the current user liked and 赞 otherwise.